The field that holds the root of the widget being dragged is called hoverTarget and typed as an object definition. Both the name and the type are misleading: it has nothing to do with hovering or scene objects. I want the drag code to refer to this root under a name that says what it is, and the stale field gone, so the minimap drag logic is readable and type-correct.

In the drag-handling block, client.hoverTarget plays three roles. It is compared with RootWidgetHolder.probeTarget to decide whether the event coordinates are used raw or made relative. In the relative case its flagsC and flagsD offsets are added to the mouse position after subtracting client.layoutX and layoutY. It is also nulled alongside client.dragTarget, both when the left button is released and in the branch where SelectionTimer.ticks passes 1. That is the behaviour of a selected widget root, yet the field is declared as ObjectDefinition next to hoverObject, which invites confusion. I am moving these uses to client.selectedWidgetRoot and dropping hoverTarget from client, rather than only adding a comment, so the compiler flags any leftover reference.

Every read and write has to move together. If one reset still pointed at the old field, the root would survive a release or timeout and skew the next drag's offsets. Other files that set the root when a drag starts probably need the same rename, and I still need to check them. The arithmetic and the existing comment stay as they are. A test should pin down three things: raw coordinates when probeTarget is the root, the flagsC/flagsD-offset coordinates otherwise, and the root being null after a release and after the timeout path.